The banner cells and adapters pass hardcoded integers to data binding as variable ids: 4 for the cell, 60 for the title, 24 for the image URL, and 13 for a dialog. These integers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, pages silently bind the wrong values or none. Every binding call should refer to its variable by name, so the code stays correct as layouts change.

At the moment, NewsImageBannerCell.bind registers the cell with the holder via addBindingParam(4, this). Its NewsImageBannerAdapter sets the title with setVariable(60, ...) and the first display resource's thumb URL with setVariable(24, ...). When the resource list is empty, it clears the image by passing null under 24. Those numbers are probably positions in the generated BR class. They mean nothing to a reader, and they break without warning because setVariable only returns false on an unknown id. The same pattern appears in the video, recommend, personal, service, report and no-more-data cells and in the permission dialog. I'll switch all of them together, adding the com.telvalix.shrmt.BR import and using BR.cell, BR.title, BR.imageUrl and BR.dialog.

I'm not moving to typed generated binding classes, because these adapters work on a plain ViewDataBinding shared across layouts. Named BR constants keep that flexibility and give compile-time checking. Behaviour should stay exactly the same. A null item still sets nothing, and an empty resource list still clears the image with null here, while RecommendBannerCell keeps its empty string. A test should inflate each banner layout, confirm setVariable returns true for title and imageUrl, and check the empty-resource case clears the image. I still need to check that every layout actually declares variables with these names.